The string save value's put, putString and edit calls currently return the underlying save file. Event code expects them to return the value itself and then call commit() or flush() on it to write the save file. That code cannot build today. The setters should chain on the value so a write can follow each change.

Right now put, putString and edit each return whatever set(v) gives back, which is a Preferences. Callers written as put(s).commit() fail because Preferences has no commit, and there is no way to flush from the value itself. I want all three setters to return this as a SaveData. So put calls set(v) and returns this, and the other two delegate to put, which leaves one path to change later. The class comment still says the calls return the save file, so it needs rewording.

I'm adding commit(), which calls preference.flush(), and flush() as an alias for commit. The preference field probably comes from SDStr, but I should confirm it is reachable here. Any existing caller that used the returned Preferences directly needs a look, because its type changes. A test should check that put(s) returns the same instance, that get reads back s, and that commit persists the value across a reload.